The JavascriptManagerActivity code carries several redundant not-null assertions (!!). They sit on values that have already been checked for null just above: the activity window when setting up the transparent status bar and the dialog background, the result Intent in onActivityResult, and the cursor used to look up a picked file's MIME type. The Kotlin compiler warns about each of these. The warnings should go away and the code should read cleanly, with no change in behaviour.

In each of these spots the code first checks the value for null and then still writes `!!`. The status bar setup guards with `if (null != window)` and then calls `window!!.statusBarColor` and `window!!.decorView`. The dialog setup does the same before `window!!.setBackgroundDrawable`. In onActivityResult, `data!!.data` sits in the else branch of `if (data == null)`. In the MIME lookup, `cursor!!` appears inside `if (cursor != null)` and inside `cursor?.getString(...)`. Because these are stable local values or parameters that smart-cast to non-null after the check, the `!!` does nothing and only produces compiler warnings.

I want to drop the assertions and rely on the smart casts, not restructure the code. I could rewrite these as `window?.let { }` blocks or `data?.data`, but that changes more lines than needed and buries the intent. Removing `!!` keeps the behaviour the same: the calls still run only when the value is non-null.

I need to confirm each smart cast really applies. Smart casts work on `val` locals and parameters. The dialog setup already uses `window.attributes` without `!!` right after the check, which suggests `window` is a smart-castable local there. The status bar `window` probably is too; if it turns out to be a getter-backed property, the compiler will reject the change and the code needs a local `val`. In the cursor block, `cursor` must be a `val`, or a local `var` that is not changed between the check and the use. Inside `cursor?.getString(...)` the receiver is already known non-null, so `cursor.getColumnIndex` is fine. The only test needed is a successful compile with the warnings gone, since nothing at runtime changes.